The parameter names around device detection in the USDK vendor adapters disagree with each other and with what they carry. In the abstract state machine adapter, the scan callback calls the BLE identifier `connectedId` and the advertised name `name`. Each vendor subclass names the first argument of `parseVendorDeviceId` differently: `detectedRawScanRecord`, `advDeviceId`, `vendorId`, `bleAdvertisingName`. The delegate interfaces switch between `keyId`, `manufacturer` and `deviceId`, and between `strength` and `rssi`. This makes it hard to tell which identifier goes where. I want consistent, accurate naming with no change in behaviour.

The detection callback in the abstract adapter takes a BLE identifier and an advertised name. It asks `parseVendorDeviceId` for a vendor device id. If that id is non-null, it records the BLE id against it in `detectedDeviceIds` and maps each matching key's id to the BLE id in `keyIdToDeviceIdMap`. The timeout callback looks up that BLE id and removes it. The name `connectedId` suggests a connection exists, but at scan time nothing has connected yet. `name` is vague next to `vendorDeviceId`. I will call them `bleDeviceId` and `deviceName`, and rename the abstract `parseVendorDeviceId` parameter to `deviceName` to match.

The subclasses each chose a different name for that same first argument, and several are misleading. `detectedRawScanRecord` and `advDeviceId` imply something other than a name. `vendorId` collides with the value the method returns. I will rename all three to `deviceName`. Danalock's `bleAdvertisingName` is already clear, so I leave it. Danalock also calls its map `serviceData`, even though callers pass manufacturer data. Renaming it to `manufacturerData` means the inner local in `extractBattery` would shadow-clash, so that local becomes `danalockManufacturerData`. Further out, the `onDeviceDetected` signatures in `UsdkVendorAdapter.Delegate`, `Usdk.DeviceDetectedDelegate` and the two bridges should all say `deviceId` and `rssi`. The comment in `UsdkMainBridge` should say the device id goes into "lockDetectionString".

This is purely a rename. Java ignores parameter names for overriding, so nothing binds differently. The real risk is a half-done rename inside a method body, where an old name still refers to a field or to a captured variable. I will check each body after editing, especially the Danalock one where the local was renamed. The existing behaviour tests around `detectedDeviceIds`, key mapping and timeout cleanup should pass unchanged. A compile of all adapters is the main check.